The serializer that stores a list of CharSequence in a Bundle only works with our own in-house serializer, encoder and decoder contracts. It cannot be handed to kotlinx.serialization, so callers cannot use it wherever a KSerializer is expected. It should become a real kotlinx.serialization serializer and keep its serial name. It should still write and read the list under the bundle key. Any other encoder or decoder, such as JSON, should keep failing with a clear unsupported-encoder or unsupported-decoder error. This matters because the Bundle code is moving onto kotlinx.serialization.

Today CharSequenceListSerializer implements the project's ValueSerializer. It exposes a NamedDescriptor built through Descriptors.build with the name "kotlin.collections.List<kotlin.CharSequence>" and no child descriptors. Its deserialize takes a ValueDecoder and its serialize and encodeList take a ValueEncoder. Each checks whether it was given a BundleDecoder or BundleEncoder and goes straight to the bundle and key. Otherwise it calls Failures.raise with SerializationMessages.unsupportedDecoder or unsupportedEncoder, passing DESCRIPTOR.serialName. None of this can be plugged into kotlinx.serialization, because the types are our own.

I will make the class implement KSerializer and swap the parameter types to kotlinx's Decoder and Encoder. I will keep the raw type and the Object parameter on serialize so the cast to List stays as it is. For the descriptor, the code suggests reaching for a real list descriptor, but this serializer never encodes element by element: it hands the whole list to putCharSequenceArrayList. So I will use buildClassSerialDescriptor with the same serial name, an empty type-parameter array and a no-op builder that returns Unit.INSTANCE. That mirrors the old empty-children descriptor and keeps the name stable for anything keyed on it. The failure messages then read the name through getSerialName(), since SerialDescriptor has no field.

This only works if BundleEncoder and BundleDecoder themselves implement kotlinx's Encoder and Decoder. Otherwise a caller cannot pass them in, and the instanceof checks would never match. They need converting alongside this class, and the callers of the old ValueSerializer contract need a look. SerializationMessages.unsupportedDecoder and unsupportedEncoder probably take the old decoder and encoder types too, so their signatures need checking.

A Robolectric test should pin down the round trip. Serialize List.of("a", "b") through a BundleEncoder under "titles", confirm getCharSequenceArrayList returns it, then confirm deserialize through a BundleDecoder gives the same list. It should also check two failures. A non-list value stored under the key should make deserialize throw IllegalArgumentException. Decoding with Json.Default should throw IllegalArgumentException too, which shows the foreign-decoder branch is reached. That assumes Failures.raise throws that type, which is probably the case but is worth confirming.